Preference access in the login and board response handlers, and elsewhere in the app, goes through an opaque helper with one-letter methods (p, t, l, s, o, w). That makes reading and writing settings like login state hard to follow. Callers should use a clearly named preferences API with the same stored keys and behaviour.

Right now LoginResponseHandler writes the customer date under "evbeNix_user_expiry_date" through n_2.p().edit(). It marks the login state with n_2.t(false) on an "error" type and n_2.t(true) otherwise. BoardResponseHandler, App and BoardActivityTest use the same helper, including n_2.l/s for the API URL list and n_2.o/w for the daily-run timestamp. The names say nothing, so I want one readable class. It will expose get() for the raw SharedPreferences plus named accessors: setLoggedIn, getApiUrls/setApiUrls and getLastDailyRun/setLastDailyRun. I keep get() and don't wrap every key, so call sites that edit arbitrary keys stay one-line swaps and the stored key strings don't change.

The flow stays exactly as it is. The expiry key is still written before the type check, so an error message still overwrites it, and I'm not fixing that here. Every importer of n_2 has to move at once, including the test. The tests should still confirm that the "evbeNix_isLoggedIn" key ends up false after an error, and that the API URL list round-trips.